The composable lambdas hand their composition context around as an ActionContext2. Call sites then cast it back to a concrete composer type, such as ActionContextImpl or ComposerCore, before they can call shouldExecute, rememberedValue or startGroup. This split makes the call chain hard to follow and spreads unchecked downcasts across many files. All composable call sites, including DispatchLambda's entry cards, entry dialog and filter button, should take and pass a single composer type directly, so signatures say what they really need.

Right now DispatchLambda.invoke casts its first argument to ActionContext2 in every branch. It does this in the two entryCard cases, the entryDialog case, and the default filterButton case, which always uses updateFlags(0x180031). Other wrappers do the same thing and then downcast again to reach composer operations. ChildStateRenderer casts to ComposerCore, and ActionWrapper casts to ActionContextImpl. That double cast exists only because the parameter type is too weak. A wrong object would fail there at runtime, not at compile time.

The plan is to make Composer the type that composable functions accept, and to cast the incoming Object straight to it. EntryViews.entryCard, EntryDialogs.entryDialog and Controls.filterButton have to change their parameters to Composer at the same time as this file. So must every other callee: the ItemViews, SettingViews, RowViews and ToggleViews functions, DrawUtils.toggle, and MathUtils2.checkRow and switchRow. Interfaces such as ItemHandler.handle need the same change. I could keep ActionContext2 and add the missing methods to it instead. But the code already treats the composer as the real type everywhere it does work, so naming that type is the honest fix. Composer must expose shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue and startGroup, and that probably needs a check.

Nothing about flags or dispatch changes here. The updateFlags values 385, 49 and 0x180031, the argument order and the kind switch all stay as they are. Any other callers still passing ActionContext2 will stop compiling, and that is useful for finding them. A test should run each kind of DispatchLambda with a Composer and confirm the matching view function gets the same composer instance and the same flag value as before.